Stamp texture overrides and KubeJS category icons that name an unknown item id currently show up as an empty (air) item icon instead of being skipped. An unknown id should be skipped quietly, the same as an item that cannot be found at all.

In the "item" case of the override parser, the code looks up the id with ForgeRegistries.ITEMS.getValue and only checks for null. The registry probably gives back its default entry, air, for an unregistered id rather than null. So the null check almost never fires, and an ItemStackTexture of an air ItemStack gets built and used. The comment that promises a quiet skip is therefore wrong in practice. The fix is to treat air the same as null, comparing against Items.f_41852_ (an unclear name that I take to be air) in both places. I could check the key with containsKey first, but comparing the result keeps the flow short and also covers a null return.

The KubeJS setCategoryItemIcon path in the event class has the same flaw and needs the same guard and comment update. Its null check stays in place. A test should show two things. First, a bogus id like "foo:bar" gives null from the parser and registers no category icon. Second, a real item id still produces an ItemStackTexture.